Several song and playlist adapters bind their rows through single-use local variables. Examples are a title string that is set once, the store handle in SongListAdapter, and the inflated view in onCreateViewHolder. This adds noise to code that is already hard to follow. The adapters should read more directly, with row behaviour unchanged.

In SongListAdapter's bind method, the title goes into a CharSequence local that is used only once. The same method also keeps a DownloadStore instance in a local named db, and db is used only for the isDownloaded check that decides whether the download button becomes visible. The sibling adapters follow the same pattern: a title local and a throwaway inflated view in onCreateViewHolder. None of these temporaries adds meaning, so I inline each one. Behaviour stays the same. getTitle is still called once, and DownloadStore.getInstance(context) is still called once per bind.

I leave the artistName/albumName chain alone, because splitting or merging it would change how it reads rather than just remove noise. The reset of the button to GONE before the check also stays, since it prevents a recycled row from showing the previous song's button. A test should pin that an already-downloaded song keeps the button hidden and a new one shows it.